On the ID-card confirmation page, when the server rejects the request to add a follow-up setting, the app still says "添加成功", refreshes and closes the page. The user should instead see an error asking them to retry, with the page left open. Adding a card-collecting proxy (代领人) should also not break when an error response arrives.

Today the add-helper callback calls hideProgressDialog, reads response.body(), and goes straight to showDoneDialog("添加成功"). Dismissing that dialog posts the refresh and finishes the activity. So the HTTP status is never looked at, and a rejected card looks like a success. I'll check response.code() against 200 first. On any other status I show DialogUtils.showErrorDialog with "添加随访设置失败请重试" and return, so no refresh is posted and finish() is never reached. I test the status and not a null body, because this flow treats only HTTP 200 as adding the card.

The replace-man callback has the same exposure. An error status probably gives a null body, and the code then serialises it and reads its code. There I'll guard on a null addReplaceMan, show a Toast "代领人添加失败请重试", and return. The test should open the confirmation page for a patient with no followSetting, submit a card the server refuses, and wait for the error text. After tapping "确定" it should assert that the activity is not finishing and that followSetting is still null.